Our tests fake the WeChat app's reply to the app's entry screens in more than one place, each built by hand, and the copies differ: the login test and the payment test each assemble their own reply. The share tests never deliver a reply at all, so they cannot check that a share counts only once WeChat answers. I want one faithful way, used by every test, to hand WeChat's reply to the app as WeChat does.

The login test currently builds WeChat's answer inline. It writes a SendAuth.Resp into a Bundle and wraps that in an Intent aimed at WXEntryActivity. It adds the token, content, SDK version, WeChat package and checksum extras from ConstantsAPI and Build, then launches the activity with Robolectric. Afterwards it asserts that the response code lands in the "weixinCode" preference. The payment test in CourseDetailActivityTest does the same job its own way, with literal extra keys, a command type and a null content. The share tests only click the WeChat button. So there is no single faithful version of the reply, and the share tests have nothing to wait for.

I'll lift the login test's construction into the shared base test class as a static helper. It takes the entry activity class and any BaseResp, so it serves SendAuth.Resp, PayResp and SendMessageToWX.Resp alike. It returns the started activity, which lets the payment test keep checking isFinishing. Because the helper is static, it gets the application from RuntimeEnvironment rather than the test's own field. The login test then reduces to one call. Its Bundle, Build, ConstantsAPI and channel imports move into the base class with the code. The response code stays unique per run through System.nanoTime, so the preference assertion still proves the code came from this reply.

The tests should pin down three things. Login stores the code it was handed. A cancelled payment finishes the pay entry screen and shows "支付失败". DefineUtil.isShare stays false after the click and turns true only once the share reply is delivered. Whether the app code sets that flag only on the reply still needs a look.